Every request in the app that needs a timestamp and signature builds them with the same two-step boilerplate. It reads the clock into a throwaway long local (tsl, or timeStamp in one screen) and then converts it to a string. The local is never used again and only adds noise. I want each of these sites to produce the ts string in one step, with behaviour left exactly as it is. The bank account screen and the other activities should read consistently.

Right now each request method calls System.currentTimeMillis() into a long named tsl (timeStamp in InputTargetActivity). It turns that into ts with Long.toString and then passes ts to APIModel.sortStringArray to get the signature. The long local is never read after the conversion. The comments in several places say the signature and ts must come from one value. Folding the clock call straight into Long.toString keeps that true, because ts is still computed once and then reused for both the signature and the request parameters.

I could pull this into a shared helper on CommonActivity or APIModel that returns ts and sign together. That would change call signatures across many activities, though, and I only want to remove the dead local. So I'll keep the edit inline and identical at every site: the three methods in BankaccountActivity, plus LoginActivity, RePasswordActivity, LockActivity, PhoneNumActivity, PayPasswordActivity, TrueNameActivity, CACenterActivity, InputTargetActivity, FundRecordActivity and ForgetPasswordActivity. I also need to check that no later line in any method still reads tsl, or it won't compile. A test should confirm that the ts sent with a request is exactly the string that was signed.